The received-MQTT message beans, ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean, are moving out of the common MQTT model package into the shared public bean module under ac.cloud.publicbean.main.data.mqtt. Every workbench screen that handles MQTT messages still points at the old location. They need to follow so the modules keep compiling.

This fragment extends BaseMqttHandleFragment and imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model. Those two beans now live in ac.cloud.publicbean.main.data.mqtt. The stale imports will probably stop resolving, and the fragment will no longer build. The fix is to repoint the two imports and leave the fragment body alone. The class names stay the same, so every usage keeps working.

I could add a typealias in the old package, but that would keep two homes for the same type. Updating the imports directly matches what I'm doing in the other activities, fragments and controllers that receive MQTT messages. In those files only these two beans move. SendMqttOrderParamBean, Subscription, ConnectionModel and QoS stay in common, so their imports stay as they are. I should also check that BaseMqttHandleFragment's callback signatures now use the new package, or the overrides won't match. No behavior changes, so a successful build of the affected modules is the main test.